The full-width image in the gallery view sometimes gets the wrong height. Its height comes from a separately tracked current image rather than the picture the view actually shows, so the two can disagree. The height should follow the displayed picture's aspect ratio.

The anonymous view in GalleryViewActivity overrides onMeasure. It takes the full offered width and computes the height from mCurImage: intrinsic height times width over intrinsic width. If mCurImage is null, it falls back to three quarters of the width. The problem is that mCurImage is activity state, not the view's state. Whenever that field and the view's own drawable get out of step, the measured height follows the wrong image. That happens when the field is set before or after the image is swapped, or left stale. The result is a distorted or letterboxed picture, or a 4:3 box around a real image.

The simplest dependable source is the view itself, so I read getDrawable() in onMeasure instead of the field. The fallback to w / 4 * 3 for a missing drawable stays the same. One thing still needs a look: a drawable with no intrinsic width, where getIntrinsicWidth() is not positive, would still break the division.

A test should swap the shown image and check that the measured height matches the new picture's ratio. For example, an 800x600 image at width 480 should measure 360.